The coupon screen checks the server reply against a bare 200 to decide whether to show the error message. The success code should come from the shared response definition, so every screen agrees on what "OK" means and a change to it applies everywhere.

In CouponFragment's onSuccess callback, the code hides the indicator dialog. It then compares bonuList.getCode() against the literal 200. On a mismatch it toasts bonuList.getMsg(). Either way, it passes bonuList.getData() to setBonus. The literal ties this screen to one hard-coded value. Other places that interpret response codes can drift from it. The fix is to compare against a shared constant on BaseResponse, RESPONSE_OK, and import that class here.

I keep the behaviour otherwise identical. The message is still shown for any non-OK code, and setBonus still receives the data regardless, as the existing comment says. I am not changing that flow in this step. Other files that compare against 200 probably need the same swap, and BaseResponse needs the constant defined as 200. A test should confirm that a response with code 200 shows no toast, that any other code shows the message, and that setBonus runs in both cases.